The adapter's static helper that hands its activity to the member-click listener has an unclear, meaningless name. That makes the click path hard to read and search. Give it a name that says what it returns, and keep the click behaviour exactly as it is.

Right now ProjectReviseMemberAdapter has a static helper, access$000, which takes an adapter and returns its activity field. Its doc comment says it exists for the adapter's click listener classes. The onClick in the nested listener calls it to get the CommonBaseActivity that it passes to MemberIntroduceActivity.jumpToCurrentPage, together with false, the member and adapter.viewType. The name is unclear and tells a reader nothing. A dollar-sign identifier is also awkward to search for and looks like something nobody should touch.

I'll rename the helper to getActivity and update the onClick call site to match. I'm keeping it as a static method that takes the adapter. Turning it into an instance method or reading adapter.activity directly would be a bigger change than this one needs. The behaviour stays identical, since the body still returns adapter.activity. I still need to search the rest of the project for other callers of the old name. Any I find must be updated or the build breaks. A test, if any, should check that clicking a member still opens MemberIntroduceActivity with the same arguments.